FilterDialog2, the report filter dialog, is hard to read and maintain. It leans on Kotlin runtime helpers for null checks and equality. It passes raw numbers for view visibility and toast length. It carries an unused loop counter and unused locals, and its comments point at line numbers. There is also an extra constructor taking a bitmask and a marker argument whose doc comment describes the mask wrongly. I want the class to read as plain, idiomatic Java, with the same user-visible behaviour: the same validation order and messages, the same interval list and default, and the same search and empty-view handling.

Today the dialog works, but much of the code is noise. Every getString result except the no_internet one, and every object-typed interface parameter, goes through Intrinsics.checkNotNullExpressionValue or checkNotNullParameter. String comparisons use Intrinsics.areEqual. Visibility is set with 8, 4 and 0, and the comments explain those numbers. The toast passes 0 for its length. The loop that fills dataIntervalAdapter keeps an index and checks it for overflow, but never uses it. submitFilter builds a companion, a context and a message string in every failing validation branch, only to pass them to a null check and then to ReportAccess.state.showError. The parameter list observer goes through a raw LiveData and casts each value.

These leftovers are not idiomatic in a Java source file, and they hide what the method actually does. The validation chain in submitFilter is the clearest case: five near-identical branches with four bookkeeping lines each. I'll reduce each branch to choosing the message, and make one showError call at the end with this.getContext(). I'll use Objects.equals so a null from getSelectedIds still compares the way areEqual did. The network check can call NetworkUtils.INSTANCE directly. I'll rename intervalItem to dataInterval so the name matches what it holds.

I'd rather use the named constants View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT than keep the numbers with explanatory comments, because the constants are the explanation. The same goes for the comment "after the radio group listener is set (77) and after refreshAdapters (96)". Line numbers rot, so the comment should name only the calls. The interval loop becomes a plain for-each. The inner listener classes lose their empty explicit constructors and the redundant FilterDialog2 qualifiers. A non-static inner class instantiated from another inner class still binds to FilterDialog2.this implicitly.

The extra constructor that takes a mask and a DefaultConstructorMarker only picks 0 when (mask & 4) != 0. Its doc comment says "bit 4", which is misleading. I'll drop it entirely rather than fix the comment. Before that, every caller needs a look. Any caller that uses this five-argument form has to switch to the three-argument constructor and pass the default selection itself. Similarly, typing the observer lambda as result relies on getParameterList() declaring a LiveData of LoadResult. I still need to check its declared generic type. If it is raw, the lambda needs an explicit parameter type to compile.

Dropping the null checks changes behaviour only when null arrives where a @NotNull annotation already forbids it. The RadioGroup, Editable, CharSequence and query parameters come from the framework. Behaviour that must not move includes several things. The order company, branch, vehicle, parameter, interval stays, and only the first missing item is reported. Validation still runs before the network test. The listener-null path still hides the keyboard, dismisses the dialog and refreshes. rbCompany.setChecked(true) still runs after the radio listener and refreshAdapters. setSelectedId(10) still relies on the first interval id being 10.

A test should fix these points. Submitting with each selection empty in turn should show only the matching please_select_* message, and onApply should not be called. With the network unavailable, the dialog should show the no_internet toast and leave applied values unchanged. The interval adapter should hold ids 10 through 86400 in order with 10 selected. A filter that completes with zero rows should make noDataView VISIBLE, and a non-zero count should make it GONE. Switching tabs should clear the query and set noDataView to INVISIBLE.